When an interstitial ad isn't ready yet, the loader polls until it becomes ready, but the retry budget is shared across every poll the loader ever starts and is never restored. Later show requests give up sooner each time, or fail almost immediately. Also, calling showInterstitial while a poll is already running leaves the old timer going. Each new poll should start with a full budget and replace any earlier one.

Right now iCheckReadNum starts at 5 and InterstitialPollTask decrements it on each not-ready tick. Once it drops below zero, the task cancels and clears the timer. Nothing ever sets the counter back, so the first poll uses up the budget and every later poll on the same loader ends after a tick or so. Both polling paths share this problem: the one in the load path that passes TripleEventCallback, and showInterstitial, which passes mCallback. showInterstitial has a second flaw. It overwrites mTimerRead without cancelling the existing timer, so two timers can tick against the same counter and the first one is orphaned.

I'll set the counter back to 5 right before each new CountdownTimer is created, and in showInterstitial I'll first cancel mTimerRead if it isn't null, so it behaves like loadInterstitial. I thought about resetting the counter inside the poll task when it stops, but resetting at the point where a poll starts is simpler and also covers a timer that was cancelled from outside. The field's comment and the one in InterstitialPollTask both need updating. A test should show that a second not-ready show call gets the full set of ticks, and that calling showInterstitial twice leaves only one timer active.